The settings screen's root composable cannot be built against the current Compose UI 1.6 setup. It wraps its content in a bottom-sheet navigation layer whose material dependency cannot be resolved for that UI version. It also calls helpers and types whose names are unclear, which makes the code hard to follow. No settings destination is ever shown as a bottom sheet, so the layer adds nothing. The settings screen should compile and render as before, with a remembered navigation controller still handed down to the scaffold body, and without depending on the bottom-sheet navigation library.

Today `renderContent` starts with the usual skip check. It runs the body when `(changed & 11) != 2` or the composer is not skipping, and otherwise calls the skip-to-end method. It traces under key -1883475766. It then builds a state object through `L2.c_2.a`. It remembers a navigation controller through `K2.c_2.a`, passing that state in an array with `$changed` 8. Finally it hands the state to the `L2.a_2.a` layout, along with a shape from `w6.d_2.b()`, a colour from `o0_2.b.f()` and a composable lambda keyed 774719919 that wraps `ScaffoldBodyLambda(locals)`. That call also carries the flags `L2.b_2.g | 0xc06000` and 106. The names are opaque. Given what is being removed, this is probably the sheet navigator state plus the modal sheet layout.

The need comes from the dependency. The sheet layer relies on compose material, which is not served for UI 1.6. One option is to pin some material version that happens to work, but that ties the screen to a library it doesn't use, because no destination here is a bottom sheet. So I'll drop the sheet entirely. I'll remember a plain `NavHostController` through `NavHostControllerKt.rememberNavController`, passing an empty `Navigator` array and keeping `$changed` at 8. Then I'll invoke the 774719919 composable lambda directly with the composer and 6, instead of routing it through a layout. I'll leave a short comment explaining why the sheet is gone.

I'll keep the skip condition, the trace keys and the lambda key unchanged, so group identity and tracing behave as before. I'll swap each unclear call for its plain equivalent:
- `getSkipping` and `skipToGroupEnd` for the skip check and skip path,
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing,
- `composableLambda` for building the lambda,
- `Lambda` and `Function2` as the base types, with `invoke` returning `Unit.INSTANCE`.

The lambdas further down must change with this. `ScaffoldBodyLambda`, `BoxContentLambda` and `ViewModelBoxLambda` now store a `NavHostController` instead of the old `t_2` type. Each one overrides `invoke` and uses the same runtime APIs. `ScaffoldBodyLambda` now calls the scaffold forwarder with the theme's background colour. I still need to check that nothing else in the project refers to the sheet navigator or expects a sheet route.

A test should compose the settings screen and confirm it renders without the sheet library on the classpath. It should also confirm that a non-null `NavHostController` reaches the innermost content and that navigating between settings destinations still works. A check that the skip path is taken on recomposition with unchanged input would also be worth having.